A user's head icon chosen on the user detail screen is stored with a leading "/", unlike the plain file name other screens expect. The user list reads the icon from the wrong folder, so it can miss it. Every screen should store and find the icon the same way.

Right now `userview` in `DetailUserActivity` builds the path as `getFilesDir() + "/img" + user.getHeadIcon()`. That only works because the photo branch saves the name as `"/" + user_id + "tmp.jpg"`. My understanding is that UserActivity and the home screen treat the stored name as a bare file name inside files/img, so this screen is the odd one out. I still need to confirm that against their code.

`UserListItemAdapter` decodes from `getFilesDir()/` plus the name, without the img folder. If a decode fails, the list falls back to the bundled picture. I could keep the slash convention and patch the readers around it. I'd rather make the stored value a plain name and have every reader add "/img/" itself. That keeps the folder in one place per reader and stops the data depending on a leading slash.

So the detail activity stores `user_id + "tmp.jpg"` and reads it through "/img/". The adapter also reads through "/img/". Rows already saved with a leading slash would probably still resolve, because a doubled slash is usually harmless in a path, but that needs a check.

`LegacyPhotoTest` should pin two things. After "finish", the saved head icon must be exactly `BABY + "tmp.jpg"`. Reopening the detail screen must show the picture again.